The view lookups in this class, and in many others across the app, still cast the result of findViewById to the widget type. Those casts are redundant, and the compiler and lint keep warning about them. The calls should read cleanly with no cast, and the app should behave exactly as it does now.

In this activity's setup code, the toolbar RelativeLayout and the notification container LinearLayout are fetched with findViewById and explicitly cast. On current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings. The same pattern appears in the splash screen, the adapters, the UPI fragment and the dialog listener, so I am treating this as a sweep across those files rather than a one-off edit. Dropping the cast in place is simpler and keeps the declared types intact, whereas migrating to view binding would be a much larger change.

This is safe only where the target variable or field already has the concrete type, which holds for rl and notificationContainer. If an id ever points at a different widget, the failure still happens at run time, just at the assignment instead of at the cast, so behaviour stays the same. Where a widget class is no longer referenced in a file, its import goes too, as in AccountListAdapter. No test is needed beyond a clean build and a quick launch of each affected screen.